Preference and Separator read their key, title and summary attributes by hard-coded numeric positions into the Preference styleable array. If attributes are added or reordered, these lookups silently pick up the wrong value. The lookups should hold up no matter how the attribute order changes.

Right now readAttributes in Preference calls getString with literal indexes. A comment maps 2 to key, 0 to title and 1 to summary. Separator reads its title with getString(0) too. These numbers only hold as long as the attribute order inside StyleableResources.Preference stays the same. Reordering or inserting an attribute would quietly swap title, summary and key with no error. I'll switch every lookup to the named index fields in StyleableResources: Preference_key, Preference_cxPreferenceTitle and Preference_summary. Once they're in place the comment is redundant, so it goes. I still need to check that those fields exist and match the array order, since the fix relies on it.

Behaviour otherwise stays the same. Key and title are applied only when the value is non-empty, and summary is applied whenever it is non-null, even if empty. A test should inflate both views with all three attributes set and check that each lands in the right field. It should also confirm that an empty summary is still applied while an empty title leaves the layout text alone.